The point use history screen, reached from "ポイント詳細" via "ポイント利用履歴", currently lists every history record. That includes records that only gained points and never used any, which show up as bogus "0ポイント" use rows with their store name. The screen should list only records where points were actually spent, while the detail screen still shows both gains and uses.

In ShowUsageCouponHistoryTask.runRequest, each UsageHistoryInfo in usedDataList becomes a ViewState row, and type 0 is the point history. A gain-only record has an empty used point or one such as "0", so it renders as a meaningless use row. I plan to skip the record only when type is 0 and getUsedPoint() is empty or consists only of zeros and commas. A formatted zero or a comma-grouped zero is still treated as no use. The check stays on the raw string rather than parsing it, so an odd format cannot throw. A value like "1,200" contains other digits and so still gets a row. Other types are untouched.

The test in TopTest adds a gain record next to the existing use record: "駅前店", gainPoint 450, status "0", with no usedPoint set. On the detail screen it should assert that "450ポイント" and "1,200ポイント" both appear. On the history screen it should assert that the coupon name and "1,200ポイント" appear and that neither "駅前店" nor an exact "0ポイント" entry does. I use an exact element match for "0ポイント" because a substring check would wrongly hit "1,200ポイント".